The accept-visitor code in the survey notification models still casts every result of graphQLModelVisitor.visit back to the child model type, even where the visitor already returns the right type. These redundant casts clutter the generated models and hide type mismatches. They should go, while copy-on-replace behaviour stays exactly the same.

In the notification model's visitor method, each non-null child (app icon, title for summary) is passed to graphQLModelVisitor.visit. The result is then cast to the concrete child model type and compared by reference with the current field. Only if it differs does ModelHelper.ensureCopy make a copy that takes the new value. The actors model does the same for its profile picture. The cast probably dates from when visit returned a general model type. If visit is now generic over its argument type, the cast adds nothing. It also weakens the compiler's check, since an explicit cast would hide a return type that no longer fits.

I drop only the casts and keep the null checks, the identity comparisons and the ensureCopy calls. That way a visitor returning a new but equal instance still triggers a copy, as the comments say. The same cleanup has to happen wherever these generated models call visit. I still need to confirm that visit's signature really infers the argument type, or the code won't compile. A test should pin down that an identity visitor leaves the model uncopied and that a replacing visitor yields a copy with the new child.